The network-standby detail test on the ISCP receiver opens the eco manager screen directly, bypassing the ECO button on the launched portal screen. It should reach that screen the way a user does, by tapping the bar's ECO button, so the navigation path gets exercised too.

Right now networkStandbyDetailOnTheIscpReceiver only asserts that ScreenJobs.launch() returns a PortalActivity. It then starts EcoManagerActivity itself through AppHarness.start with an empty Intent. That means nothing checks that the ECO button exists on the launched screen or that tapping it opens the eco manager. It also means the activity gets whatever a bare Intent provides, and the real button might pass something different. I'd rather drive it as a user does: find R.id.eco_button on the launched activity, tap it with ScreenJobs.tap, and wait on AppHarness::started with the 5000 timeout.

After the wait I take AppHarness.next() and cast it to EcoManagerActivity. The rest of the test stays the same. It still clicks ButtonEcoLevelDetail in LayoutEcoLevelMinimum and picks up the EcoLevelDetailActivity. The explicit PortalActivity instanceof check goes away. If launch returns a different screen with no eco_button, findViewById probably yields null and the tap fails noisily. Likewise, a wrong activity from next() fails at the cast. So the test now pins down that the button really leads to the eco manager.